In the skin-loading code, the parameter of StateBitmapLoader.call is named `s`, and the same holds for similar loaders. This says nothing about what the value is, so the method is hard to read. The parameters should have names that say the strings are image URLs. Behaviour must stay exactly as it is.

StateBitmapLoader.call takes a String[] named `s`. It builds a BitmapDrawable array of the same length. Inside a single try it loads index 0 and index 1 through Picasso, skipping any that are missing or null, and it swallows any exception. The name `s` hides the fact that these are URLs handed to Picasso's load. I'm renaming it to `urls` everywhere it appears in the method: the array allocation, both length guards, both null checks and both load calls.

This is a rename only. The shared try, the bounds checks against length, the empty catch and the null entries that StateBackgroundSetter skips all stay as they are. I'm not going to touch the error handling here, even though a failure on the first load skips the second. The same cleanup goes into BitmapLoader (`s` becomes `url`) and into SkinManager.buildTextColorList (`iArr`/`intArr` become `stateSpecs`/`colors`). No new tests are needed beyond confirming that the project compiles and the existing ones still pass.